The OrBuilder interfaces in com.spotify.playlist.proto, CapabilitiesResponseOrBuilder among them, declare their protobuf-facing methods against opaque placeholder types: `unnamed.MapFieldValue`, `unnamed.ChallengeMessage`, `unnamed.UnknownFields`, `unnamed.OneofGroup`, `com.google.protobuf.z0`, and so on. Because of this they cannot be used as ordinary protobuf message views, and callers cannot pass them to code that expects the standard protobuf reflection API. The interfaces should read and behave like normal protobuf message-or-builder interfaces, with the standard protobuf types throughout.

Right now CapabilitiesResponseOrBuilder extends `unnamed.MapFieldValue`. Its reflection methods use unclear types: `z0` for the descriptor, `ChallengeMessage` for the default instance, `UnknownFields`, `OneofGroup` for oneofs, and a `FieldDescriptor` from the `unnamed` package. It also overrides a `getBaseDefaultInstanceForType` returning `ItemKey`. These names don't line up with the protobuf runtime, so nothing typed against `MessageOrBuilder` can accept this interface. The member signatures (getField, hasField, getRepeatedField, getOneofFieldDescriptor, hasOneof) already have the shape of protobuf's `MessageOrBuilder`. Only the types are off.

The fix is to make the interface extend `com.google.protobuf.MessageOrBuilder` and retype each member. That means `Descriptor` for getDescriptorForType, `Message` for getDefaultInstanceForType, `UnknownFieldSet`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. I'll drop `getBaseDefaultInstanceForType`. `MessageOrBuilder` doesn't declare it, so keeping `@Override` on it would no longer compile, and nothing about this message needs it. I'm not inventing a custom base interface to bridge the old names. That would keep the mismatch alive, and `MessageOrBuilder` is exactly what the existing method set describes. The message-specific accessors stay as they are: getStatus, getCapabilitiesOrBuilder, hasCapabilities, hasStatus and the rest.

The same mechanical retyping applies to the sibling interfaces: PermissionGrantOptionsOrBuilder, PermissionStatePubOrBuilder, CapabilitiesMultiResponseOrBuilder, PermissionGrantOrBuilder and PermissionOrBuilder. Where a file used `ByteString2`, such as getTokenBytes, it becomes `com.google.protobuf.ByteString`. The concrete message and builder classes that implement these interfaces probably need matching return types, so they still need a look. A compile-level test should assign a CapabilitiesResponse to a `MessageOrBuilder` variable and check that getDescriptorForType and getUnknownFields return the standard protobuf types.